The UI tests open MainActivity's bottom tabs by hard-coded position numbers such as 1, 2 and 3. They break silently, or click the wrong tab, if the tab order changes. The tests should pick the articles, message and mine tabs by a named meaning rather than a bare number.

Right now this article-detail test clicks the articles tab with getCustomChildViewList().get(1) on the tabGroup TabViewBase. ArticleFeedTest and MallTest do the same with 1 and 3 for the articles and mine tabs, and ListsTest selects the message tab with setSelected(2, true). Nothing ties those numbers to how MainActivity builds its tabs. If the tabs are reordered, a test would quietly land on the wrong fragment and fail later on something unrelated, such as waiting for the "Category" tabs in the TabLayout.

I'm going to refer to MainActivity.INDEX_ARTICLE, INDEX_MESSAGE and INDEX_MINE, so the activity and the tests share one source of truth. The constants need to exist on MainActivity, probably with the same values as the current literals, and MainActivity's own tab setup should ideally use them too. A small test helper would be an alternative, but the index still belongs to the activity. The tests' behaviour should not change. They still click the articles tab and wait for the last category tab, so they should pass exactly as before.